The model class that holds the weather trend's rain and temperature titles and details has getters and setters full of conditional print statements. Their conditions can never be true, and their messages have nothing to do with weather. They make simple accessors hard to read and review. The same clutter appears in many other classes across the app. The accessors should only store and return their values.

In WeatherTrend, getRainDetails, getRainTitle and getTempDetails each copy the field into a local, run a guard, and return the local. setRainDetails, setRainTitle, setTempDetails and setTempTitle each assign the field and then run a similar guard. None of the guards can fire on a real device. One checks whether 67108864L is greater than System.currentTimeMillis(), and today's clock is far past that. One checks whether currentTimeMillis() is below Build.VERSION.SDK_INT. One checks whether Math.floorDiv(12, 10), which is 1, is below 0. So the printed strings never appear, and the code does nothing useful while hiding what the accessors do.

I'll delete the guards outright rather than wrap them in a helper or a debug flag, because they carry no behaviour worth keeping. The same pattern gets stripped from the other affected classes, including CommonData, ResetEveryDayBean, Weather40DayActivity2 and ProcessPhoenix, so the codebase ends up consistent. Once the checks are gone, the Build import in this file is probably unused and needs a look so no stale import is left. A simple test should pin down that each setter's value comes back unchanged from its getter, including null, and that nothing is written to standard output.